The unit test class mixes fast, self-contained rule checks with one test that starts a local stub game server and redirects every HTTP request in the JVM through a system property. That makes the suite depend on networking and shared global state. The class should contain only isolated checks, with no server and no leftover unused imports.

Today wrongSignatureIsRefused builds a GameServer with the secret "secret" and points HttpClient.SERVER_PROPERTY at its url. It then sends a GET to the app_friends path with signature=0000 and expects the parsed InviteJson result to be FAILED. Its finally block clears the property and stops the server. The other tests in the class only parse a Response string or exercise GenericTask callbacks. This one test binds a socket and changes a JVM-wide system property. While it runs, any other test in the same JVM that uses HttpClient is probably redirected too, and a port or startup problem fails the whole class. It is really an end-to-end check sitting in a unit-level suite.

I could try to isolate it instead, for example by injecting the server address into HttpClient rather than using a global property. But that would mean changing production code for the sake of one test, so I'm removing the test. Once it is gone, the GameServer and HttpClient imports are unused and should be dropped. Response is still needed by the parsing test. I should still check whether another test covers refusal of a wrongly signed request, so that this behaviour does not end up untested. The remaining tests need no changes.